The song-list activity is hard to read because of leftover naming and magic values. Catch blocks call their exceptions e1, e2 and e3 for no reason. The TextWatcher callbacks take parameters named n, n2 and n3 instead of their real meanings. The shared-preferences lookup passes a bare 0 as its mode. We want this class to read like hand-maintained Android code, in line with the cleanup going on across the other activities, and we want no change in behaviour. Clear names make later bug fixes in the locale and ad-loading paths less error-prone.

The activity launches Piano_Song_Activity inside a chain of catch clauses. Every clause wraps the throwable in a RuntimeException, but they bind it as e, e1, e2 and e3. The ad-loading block does the same with e, e1 and e2, and each of those clauses only calls printStackTrace. Each catch variable is scoped to its own clause, so they can all be called e with no clash. The numbering only suggests the clauses relate to each other when they don't. Renaming them is purely cosmetic. I'm keeping the clause order and the catch types as they are.

The search TextWatcher has empty beforeTextChanged and onTextChanged bodies, with parameters named n, n2 and n3. I'll use the framework's meanings. For beforeTextChanged that is start, count, after. For onTextChanged it is start, before, count. The order differs between the two callbacks, so I need to get each one right rather than copy one signature into the other. Parameter names don't affect overriding, so the listener keeps working. afterTextChanged already has a sensible name and stays as it is.

In the locale block, getSharedPreferences("shared_preferences", 0) becomes MODE_PRIVATE. That constant is 0, so the same file opens in the same mode. The "gender" key that holds the language code stays untouched, because renaming it would orphan stored user preferences. The Piano_Song_Activity cleanup makes the same swap, so the two activities stay consistent. Nothing here changes behaviour, so there is no new logic to test. A build, plus a quick check that search filtering, the language override and the song launch still work, is enough to catch a typo in a signature.